LicenseManager never consults a type's [LicenseProvider] attribute, so no type ever gets a provider. Validate and IsValid accept everything, even components that declare a licence provider such as LicFileLicenseProvider. Types that name a provider should be checked by that provider, and types that name none should keep validating as they do now.

Right now the manager looks the type up in the static providers Hashtable. That table is only read, and while it stays null the provider is null and valid stays true. Nothing fills the table from the type's metadata, so the declared provider is ignored. When the lookup misses, I read LicenseProviderAttribute from the type without inheriting it and call get_LicenseProvider. If that returns a type, I create the provider with activator.CreateInstance and cache it in providers under the type, so the attribute is read only once. A type with no attribute, or with an attribute that names no provider type, still ends with a null provider and stays valid.

I want one instance of each provider class to serve every type that names it, so I keep a second table, providerInstances, keyed by provider type. I create both tables and update them lazily inside synchronized (selfLock). That field and the lock object probably need declaring alongside providers, and the field comment needs rewording. A test should show that a licensed component fails Validate until its .lic file exists and then passes, and that an unattributed type such as the Hello sample stays valid.